Several Robolectric tests reach app screens by shortcuts instead of the way a person does. Each builds the splash launch and consent on its own. Each assumes the consent dialog always appears. Some open the station chooser or booking screens directly through the router with handmade extras, which skips Main's own entry points, the day's tip, and the loading dialogs.

Tests should start the app from the launcher and agree to terms only when asked. They should open screens from Main's drawer and its station entries, tapping past the tip. That way they check the real paths users take.

Right now BookingTest's startMain builds SplashActivity with a launcher intent and waits for a dialog. It taps btnAgree and waits for the splash to start the next activity. That flow requires the consent dialog to appear, so it would hang or fail on a run where consent is already given. CallTest's chooser skips Main entirely: it builds an IntentBean and navigates to "/main/chooseStation" through RouterUtil. OrderListTest builds AppointmentActivity from a JSON IntentBean. None of them covers how Main actually opens these screens.

I want the shared pieces in AppTestSupport. launchAndAgree builds the splash and polls until it has started something, tapping btnAgree only while a showing dialog contains one. That handles both the consent case and the no-consent case. fromDrawer taps imageHead, then the entry inside viewLeft, and returns the next started activity. tapPastTheTip is trickier. After the first tap, Main may show and hide a loading dialog, and the tip with btnISee may sit under it, so each poll must tap btnISee on any showing dialog that has one. Main may also still be fetching what the list needs: it tells the user so and opens nothing. So when no dialog is showing and nothing has started, I tap the entry again, the way a person would. The loop ends once the application records a started activity.

CallTest's chooser then taps viewStart or textEnd. For the end, if textStart is empty, it first picks the start station through the start chooser. The refusals test then has to open with full-day hours and narrow them just before calling, or the earlier steps would trip over the closed hours. BookingTest's local station and chooseDate helpers, and the direct-build appointment test, go away along with their imports. The tests should pin down that the real entry paths reach the list, the ride screen and the consent flow.